The player tests and the main-tabs tests each carry their own copy of the steps that tap a row in a track list and open the player from the resulting intent. The two copies can drift apart. One shared helper is wanted, so that both suites tap and open the player the same way.

Right now tapRow in PlayerActivityTest builds MainActivity and settles. It then takes PlaylistFragment.recyclerView and waits for rows with AppTestSupport.rows on R.id.text. It clicks R.id.linearLayout in the chosen child and hands the next started intent to its own open helper. MainTabsTest has a private static tapTrack that does the same tap and then builds PlayerActivity directly from the intent with Robolectric. The open path in this class may do more than that plain build, and I still need to check what. If it does, the shared version may behave a little differently, and other callers of open stay as they are.

I'll move tapTrack into AppTestSupport as a public static that takes the Activity, the RecyclerView and the row. MainTabsTest then imports it statically, and tapRow delegates to it. That drops the RecyclerView import here and the Activity import in MainTabsTest. Tests that tap a row should still open the same track as before.